Electronic (hand-drawn) signature fields never show up on a document page. Digital signatures, in-person signatures, initials and input fields are drawn, but electronic ones are skipped. A signer therefore cannot tap an electronic signature field to draw a signature and confirm it with the one-time password the field asks for. These fields should appear on their page like the other kinds, carry their verification state, and be reachable from the document viewer. Then a package that contains them can be signed and can move on to the next signer.

When the page fragment's field container exists, it fills it by calling addDigitalSignatures, then addInPersonSignatures, addInitials, addInputFields and the rest. The page fields include electronic signatures, but nothing turns them into views, so they never appear. The view class exists and has code to swap an updated ElectronicSignature into the activity's fields-by-document map. What is missing is a constructor that fits how this fragment builds views, from the activity, drag controller, field response and page bitmap. That constructor has to go into ElectronicSignatureView and should call updateStatusDisplay so the view shows the right status as soon as it is made.

I'll add an addElectronicSignatures method that mirrors the digital-signature path. For each field it builds the key as documentID plus the field name and, if the listener is a BaseDocumentViewer, sets the verification from getVerifications(). It sets the package index and the dimensions' page from pageFields.getPdfPage(). It builds the view with setCurrentPageFields and, again only for a BaseDocumentViewer, registers it in getFieldViews() under the same key. I'm copying the digital path rather than inventing a new pattern, because viewer code probably finds field views by that key. I call it right after addDigitalSignatures. A listener that isn't a BaseDocumentViewer still gets the view added to the container, just without a verification or registry entry.

A Robolectric test should open a pending package, find the electronic field by name and tap it. It should draw and confirm the signature, then enter a wrong OTP, see the "not correct" message, and enter the real one. It then checks that the signer finishes with RESULT_OK, that the field's status becomes SIGNED, and that the next signer comes up after finishing.